ScenicHomeActivity cannot be opened by ARouter path the way other screens now are. It also refers to Jzvd and JZDataSource in a basecomponet package instead of the cn.jzvd library the player now uses. It should be routable at "/narration/path/ScenicHomeActivity" and build against the cn.jzvd classes.

Right now ScenicHomeActivity imports JZDataSource and Jzvd from com.bratetra.basecomponet.jzvd. It still keeps MyJzvdStd from that package. MyJzvdStd now pulls JZDataSource, JZMediaManager, Jzvd and JzvdStd from cn.jzvd. JZExoPlayer becomes a thin subclass of cn.jzvd's JZMediaSystem. So the player types this activity passes to MyJzvdStd should be the cn.jzvd ones. If they stay on the old package, the types will probably no longer line up, or the old classes may be gone entirely. The fix is to switch the two imports. The code that uses Jzvd and JZDataSource can stay as it is, as long as the method names match. I still need to check that the static calls and constructor use fit cn.jzvd's API.

The same move is happening across the narration, video, user, fm and home modules. In those modules activities get an ARouter @Route with a "/module/path/ClassName" pattern. Here that gives "/narration/path/ScenicHomeActivity". ScenicHomeActivity2 gets its own distinct path. The module probably needs the ARouter compiler and the module-name argument set up for the annotation to register. A quick check should confirm that ARouter.build with this path resolves to this activity, and that video playback still starts.